The main activity has a lot of roundabout code. Values go through temporary strings and variables for no reason, rounded results are cast back to double by hand, and the minutes-since-last-refresh figure is turned into a string and parsed back into an int just to split it into hours and minutes. This makes the class harder to read and maintain. The string round-trip can also fail if the value ever falls outside int range. I want these spots written directly, with the same coordinates, refresh text and distance text on screen as today.

The activity builds its display strings and location keys in several places with more steps than needed. In `onCreate` the layout id goes into a local before `setContentView`. In both GPS handlers, longitude and latitude are scaled, passed through `Math.round`, cast to double, scaled back, and then joined into `glatlon` through a temporary `s` and `String.valueOf` calls. `formato` stores its result in a local `p` just to return it. The distance helper does the same with `String.valueOf(distance)+dunit`. The refresh label is the worst one: `ls` is computed from `System.currentTimeMillis()`, so it is probably a long. For hours and minutes it is converted with `Integer.valueOf(String.valueOf(ls))`, which builds a string and parses it again. That also throws if `ls` ever goes past int range.

The plan is to write each of these directly and change no output. `Math.round(double)` returns a long, and assigning a long to a double variable widens it implicitly, so the explicit `(double)` cast does nothing and can go. The value stays the same. Concatenating a double or long onto a string calls the same conversion as `String.valueOf`, so `glat+","+glon` gives exactly the same text as before. That matters because `glatlon` is compared against the stored `latlon` to decide whether the location changed and the database needs updating. If the format changed, every stored key would look new. The same reasoning holds for `ls` in the under-60 label and for `distance+dunit`.

For the hours and minutes split, I compute `ls/60` and `ls%60` straight on the long and store them as long. I could cast to int instead, but keeping long removes the parse and its possible exception, with no downside. The `lsm < 10` check that adds a leading zero works the same with a long, and concatenating a long gives the same digits an int would. I am not adding any range clamping. The values on screen stay what they were for every input that worked before.

There are a few edge cases to check. If `ls` is negative, say because the device clock moved backwards, it takes the under-60 branch exactly as before. Java's `/` and `%` on long keep the same truncation rules as on int, so positive values split identically. The local `s` in the GPS handlers and the distance helper is being removed. I should make sure no later code in those methods reads it. I also need to confirm that `distance` is declared as a numeric type, so string concatenation gives the same text `String.valueOf` did. Nothing outside this file should need to change, since no method signature changes.

To verify, a test should feed known coordinates through the rounding path and check that `glatlon` matches the old format character for character, including values that round to a whole number and show a trailing ".0". It should also check the refresh label for `ls` values of 5, 59, 60, 61 and 125. The last three should show hours and a zero-padded minute where needed. Finally, the distance string should still end in the chosen unit.